The callback parameter names in OAAttendanceGetSignBiz are misleading. The failure handler's third argument is named like an error code, but it is the request code. Its first argument is named "response" but holds error text. The success handler calls the request code "retcode". Rename them so readers aren't misled.

Right now onResponse takes (String response, int retcode) and onFailure takes (String response, int errorno, int strErrorcode). The "str" prefix suggests a string, yet the parameter is an int, and judging by the slot it probably carries the request code that HttpBiz passes back. Calling the failure text "response" also blurs it with the success payload. I'll rename to requestCode in both handlers and call the failure text error, which also gets passed to mCallback.onFailure. That way both overrides use the same name for the same value.

This is a rename only. The values, the null check on mCallback, and what reaches the callback all stay the same. Java overrides bind by signature, not by parameter name, so nothing that calls these methods needs to change. The sibling OAAttendanceGetSignOnlyBiz probably has the same misleading names and is worth a look, but I'm leaving it alone here. There's no behaviour to test beyond confirming the file still compiles.